The notification deep-link helper decides which screen to open by comparing the incoming intent name against string literals typed inline: "landing", "customers", "appointments", "reviews", "planner", "profile", "services", "accept_appointment", "stylists", "web" and "campaign". The app already keeps intent names in a shared constants class, so these inline copies can drift from the rest of the app without anyone noticing, and a notification then opens the wrong screen or none. Routing should rely on the one shared definition of each intent name, so that the helper and every other place using these names always agree.

Right now the routing block in NotificationDLHelper is a long if/else-if chain. It compares `dataIntent` against hardcoded literals and, for most matches, sets `activityClassName`, `fragmentName` and a fragment tagged with `setZenneriaTag`. The first branch also fires when `customerId` is non-null and differs from `User.getInstance().getId()`, and sends the user to LandingActivity with a HomeFragment. The routing decisions themselves are fine. The problem is that the names being matched are a private copy of vocabulary the app already keeps centrally in `Constants`.

The risk is drift. If someone renames or adjusts an intent name in the shared constants, the other code that builds or reads these names follows along, but this helper quietly keeps matching the old literal and the notification falls through the chain. Nothing would flag it at compile time. Pointing each comparison at the existing constant removes that gap and lets "find usages" on a constant show this routing code as well.

The mapping is not always a one-to-one rename, so I have to match each branch by the destination it opens, not by its literal. "customers" becomes `ACTIVITY_CUSTOMER_MANAGEMENT`. "appointments", which lands in LandingActivity, becomes `ACTIVITY_APPOINTMENT_MANAGEMENT`. "planner", which opens AppointmentsActivity with PlannerFragment, becomes `ACTIVITY_APPOINTMENTS`. "profile" becomes `ACTIVITY_SALON_PROFILE`, "services" becomes `ACTIVITY_SERVICE`, "stylists" becomes `ACTIVITY_STYLIST_MANAGEMENT`, "web" becomes `ACTIVITY_WEB_UI`, "campaign" becomes `ACTIVITY_CAMPAIGN`, "reviews" becomes `ACTIVITY_REVIEWS`, "landing" becomes `ACTIVITY_LANDING`, and "accept_appointment" becomes `ACCEPT_APPOINTMENT`. The "appointments" and "planner" pair is the easy one to cross, so I'll check that one twice. I'm keeping the `Constants.X.equals(dataIntent)` form so a null `dataIntent` still just fails every branch instead of throwing. I'm also leaving the chain as a chain. A map from name to route would be tidier, but several branches depend on `dataAction` and `paramsMap`, and rewriting all of that goes well beyond what's needed here.

The main edge case is the values of the constants. I still need to look at what each one actually holds in `Constants`. If any differs from the literal it replaces, incoming notifications that carry the old string will stop routing, or will start routing differently. That would be a behaviour change, not a pure refactor, and it has to be squared with whatever the server sends in the payload. I'm leaving the parameter keys alone, such as "label_appointment_code", "CallFromAppointmnet", "URL" and "Subtitle", and the action comparisons against fragment `TAG`s. They are outside this task, and the odd spelling in "CallFromAppointmnet" may be what the payload really carries.

No other file should need to change as long as every constant already exists. I'll confirm the project compiles, and I'll check the constants' declared types so that `equals` compares a String with a String.

For tests, I want a table-driven check. Feed each intent name the server is known to send into the helper and assert the resulting activity class and fragment tag: "planner" gives AppointmentsActivity with PlannerFragment, "accept_appointment" gives AcceptAppointmentService, and so on for every branch. I also want a case where a foreign `customerId` forces the landing route whatever the intent is, and a case where a null or unknown intent matches no branch. Those tests pin the wire strings, so an accidental change to a constant's value would show up.